The plugin hands out its gear source through an accessor called getBarrowsData, yet callers use the result as a GearProvider. Tasks also store their collaborators in fields with vague names (gear, monsters). These names should say what the objects are, so the code reads clearly.

SquireBarrowsTest sets gear boxes (karilGear, mageGear, karilSpecGear) and then takes a GearProvider from plugin.getBarrowsData() to check the per-brother weapon arrays. The accessor's name says "barrows data" while its type is GearProvider. In AttackMonsterTask, the injected GearProvider is stored as gear and the BarrowsRewardTracker as monsters, even though the tracker supplies reward potential and crypt monster names. None of this is a runtime bug. It is naming that misleads anyone reading the code.

I'm renaming the plugin accessor to getGearProvider and the task fields to gearProvider and rewardTracker, to match what the injected objects are. I'm keeping the existing types and injection rather than adding a wrapper, so behaviour stays the same. Every caller of getBarrowsData needs updating, including this test and probably other tasks. The test should keep asserting the same arrays, for example {4710} for AHRIM and {4734} for KARIL, through the renamed accessor.